The address form's map picker and the address book break in several situations nobody checks. The picker should find the user with approximate location alone. When location is not allowed, it should ask, and it should locate once the user grants it. Confirming a point that has no street address must leave the form as it was. A picker closed while it waits for a fix must ignore fixes that arrive later. An open picker must survive a screen rotation and still fill the form. The dashboard must not crash if its app bar collapses before its menu exists. When the address book cannot load or delete an address, it must say "something went wrong", stop any spinner and keep the address.

The account tests already drive the app end to end against the test server: splash screen, main activity, address form, address book. They cover the happy paths. The map picker already has some coverage but not in these situations, and server failures have none, so regressions there go unnoticed. I want one test per failure mode, built on shared helpers so each test stays short. A `device` helper sets the granted permissions, an optional last known GPS fix and the places the fake geocoder knows. `newForm` opens a guest's new address form and waits until Saudi Arabia is selected in the country spinner. `mapSheet` opens the `MapLocationBottomSheet` if it is not already open and waits for its `GoogleMap`. `confirm` taps confirm and asserts that the sheet is gone.

For the permission prompt I don't want to stub the app's permission code. Instead `answerPrompt` finds the last REQUEST_PERMISSIONS intent the form started, grants the permissions it asked for if the answer is yes, and feeds back the result intent carrying the names and the grant or deny codes. That exercises the real result path. The first test runs three rounds. With coarse location granted, confirming fills address1 with "Olaya Street". With coarse location then denied and the prompt refused, confirming leaves the field empty. When the prompt is granted, the street comes back. This matters because a picker that insists on fine location would fail the first round.

For a point with no address I drag the map marker from the last fix to another spot using the existing `touch` helper and projected screen points. The geocoder knows no places here, so confirming must leave address1 empty rather than writing something bogus. For the closed-while-waiting case the device has no last fix. I cancel the sheet and then simulate a network fix. The sheet must not reappear and nothing may crash. That pins down that the location request is dropped when the sheet goes away. For rotation I recreate the controller with the sheet open, wait for the countries again, find the restored sheet and confirm. The result has to reach the new form instance, not the destroyed one, so I return the `ActivityController` from `newForm` so that `recreate` is available.

The dashboard test only creates `DashBoard` without resuming it. It asserts that `getOptionsMenu()` is still null and calls the offset listener directly with an offset of -300. The test passes as long as nothing throws, which guards against a null-menu dereference in the listener.

For the address book I use the fault injector from the other job tests. I make `deleteAddress` fail with 500, tap delete and confirm. The expected outcome is an alert showing `something_went_wrong`, no lingering progress dialog from `DialogHelper`, and the street still on the server. Then I make `getAddress` fail and expect the empty-state text to read the same message with the progress bar gone. Every test class that injects faults needs an `@After` that clears them, or a fault leaks into the next test. So I add `clearFaults` here as well.

One existing assertion needs tightening. The logged-out address book test waits for `noAddressText` to have VISIBLE visibility. A view can be VISIBLE while a parent hides it, so I switch to `isShown`, and the new load-failure test waits the same way.